Several calls in the add-stock-definition screen refresh its lists and register item taps under one-letter method names like `c()` and `a()`. Nobody reading the screen can tell what those calls do. I want them written as the standard RecyclerView and adapter calls they stand for, with behaviour unchanged: a chosen choice or time slot still redraws, and taps still reach the handlers. The same clean-up applies across the other stock and store screens.

Today `onTimeSet` writes a new label into `timeSlots` at the given position and then calls `timeSlotAdapter.c()`. `onChoiceClick` runs `clearChoices`, marks one choice selected and calls `choiceAdapter.c()`, then shows `recSecondary` and fills it via `setTimeSlots`. Both `setupTimeSlotList` and the choice-list setup attach a `RecyclerItemClickListener` through `recSecondary.a(...)` and `recMedList.a(...)`. From how they are used, `c()` is the "data changed, redraw" call and `a(...)` is the item-touch registration. So I'll use `notifyDataSetChanged()` and `addOnItemTouchListener(...)`. The sibling screens (`AddStockActivity`, the store lists) get the same renames, plus the Retrofit-style calls there.

I'm keeping a full-list refresh rather than switching to per-position notifications. `clearChoices` probably resets selection on every item, so redrawing only the tapped position could leave a stale highlight on the previous one. The goal here is readability, not a change in redraw behaviour. I won't touch listener registration counts either. Each setup method still adds one listener, as before.

A test should pin down two things. After tapping a choice, exactly one item shows as selected and the secondary list becomes visible. After picking a time, the slot's label reads hour:minute followed by the AM/PM marker.